During registration, the SMS verification code is sent back to the app in the send-code response. The app then compares what the user types against that copy on the device. The check should happen on the server at account creation, and a wrong code should show a clear message. Also, if the screen opened without network, sending the code should still work.

At present GetCode in RegisterOne reads smscode from the response when result is "1" and passes it in the intent to RegisterOneCode. That screen compares the typed text against it. So the expected code sits on the client and is the only check. I will stop reading and forwarding smscode here. RegisterOneCode will then only check that the input looks like a code and carry the typed value forward. RegisterTwo passes it on to RegisterThree, which posts it with the registration form. The server's rejection comes back as id -5, which RegisterThree turns into a "验证码不正确" toast.

A separate gap: formhash is filled only by GetHidden. If the activity opened offline, it stays empty. Before GetCode runs, I re-run GetHidden when formhash is empty. This probably relies on the serial AsyncTask executor to finish GetHidden first, as RegisterThree does. Tests should assert that no smscode extra reaches RegisterOneCode. They should also check that a wrong code gets the -5 toast, and that a screen opened offline still sends the SMS and registers.